The class that carries what a UserInfoDialog action sends is called UserInfo2. The account, profile fields or target items it holds are not described by that name, so every caller that builds one reads as unclear. It needs a descriptive name, applied consistently wherever the type is used.

In this activity, choosing option id 1 (the "保存" item set up in onCreate) reads the name from etName. It puts the name into a new UserInfo2, then opens a UserInfoDialog with action 1 and a NameUpdateCallback. The trouble is only the name UserInfo2. The class doc says it is the payload of a dialog action: the account, the profile fields, or the items acted on. The "2" says none of that. I am renaming the class to UserInfoRequest, because it is the request a dialog action submits.

This is a pure rename, so behaviour stays as it is. Here I change the import and the local construction. Every other user has to move at the same time or the build breaks: the login, sign-up, collect, about-me and discover screens, and the QQ, Weibo and platform login helpers. Comments that mention the old name need updating as well. No test of logic is needed. The check is that the project compiles and that nothing still refers to UserInfo2.